The overlay item's fields have vague or misleading names, such as a generic "progress", a "tmpRect", "active", "ready" and "disposable". Readers of the overlay drawing code can't easily tell what each one holds. The drawing and animation code should use names that match the item's fields after they are renamed across the project, with no change in what is drawn. A related bookkeeping gap in the item pool should also be closed: an item dropped at trim time must not stay reachable by its hash. Its pending translation is already cancelled when it is recycled.

In the overlay view's draw loop, each item walks through animation phases. DELAY_APPEARING and APPEARING each add dt divided by the phase duration to a per-item fraction. When the fraction reaches 1.0 it resets to zero and the phase advances. APPEARING also feeds the fraction into mountRatio. TRANSLATING keeps a second per-item value that wraps past 1.0 and drives a triangle-wave colour pulse. The rectangle is shifted by the scroll translation, drawn as a rounded rect, then shifted back. The text layout is drawn at the rect's left plus the scroll translation, and at its top. All of this reads fields of OverlayItem directly, so it is tied to their names.

Those fields are being renamed. phaseProgress becomes elapsed, translateProgress becomes alpha, and drawRect becomes screenBounds. Alongside those, active becomes isAnimated, ready becomes needsFit, bounds becomes textBounds, tmpRect becomes lastBounds and disposable becomes pendingTranslation. Disposable now comes from the translation package. The view doesn't compile until every access follows the rename. I'm only switching identifiers here and keeping the arithmetic as it is. elapsed still holds a normalized fraction of the phase duration, not seconds. alpha still holds the pulse phase, not an opacity. I considered also rewriting those computations to fit the new names. I'm leaving that alone so this step changes nothing visible.

In the pool, the trim pass recycles an item whose hash isn't in thisFrame and drops that hash from lastFrame. Before now it left the entry in the store, so a later lookup of the same hash could return an item the recycler had already handed out again. Removing it from the store along with the recycle closes that gap. reset() still disposes pendingTranslation, so a recycled item doesn't receive a stale result.

Other users of the old names, probably the layout-fitting code that uses bounds, tmpRect and ready, still need a look so nothing references a removed field. A test should pin down the phase timing: an item stays undrawn through the delay, fades in with mountRatio equal to the fraction, and lands at SHOWN with a reset fraction. It should also check that the drawn rect comes back to its unscrolled position after the draw. Finally, after a trim, a new item for a reused hash should start from DELAY_APPEARING, and the store should no longer hold the recycled entry.